On the second registration screen, the verification-code request puts the social card field under the message-type entry, so the social card entry is sent empty. Also, the resend countdown keeps running after the activity is closed. Both should be fixed so requests are well-formed and nothing ticks after leaving the screen.

When the verification-code request is built, three maps are created: one for the phone number, msgtypeMap, and socailNumberMap. The "socailCard" key is put into msgtypeMap by mistake, so socailNumberMap stays empty while the message-type entry carries a stray key. The request list probably goes on to add socailNumberMap too, so I need to check that. The fix is to put the key into socailNumberMap, which leaves msgtypeMap with only "msgTeplType" set to "C1".

The countdown works through handler messages with the MSG_COUNTDOWN id, which probably re-post themselves. Nothing clears them when the activity goes away, so they keep firing against a dead activity and hold a reference to it. I override onDestroy to call handler.removeMessages(MSG_COUNTDOWN) before super.onDestroy(). Removing only that id is safer than clearing every callback, which might drop other queued work. A test should check the JSON sent by the request and that no countdown message is left queued after the activity is destroyed.